The hand-written binding code in the favourites fragment casts every result of ViewBindings.findChildViewById to the expected view type, even though the lookup already returns the type the variable declares. The casts add noise and drift from the style the other screens are moving to. The lookups should read the same, without casts, and behave exactly as now.

Right now FragmentFavourites inflates its layout and looks up rv_posts, sv_state, tb_toolbar and tl_categories in turn. Each lookup is wrapped in an explicit cast such as (RecyclerView) or (StateView). Before each lookup, `id` is set to that view's id, so the code further down can report the first view that is missing. findChildViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I am dropping them so this fragment reads like FragmentHome, FragmentHelp, FragmentSearch and FragmentHomeV1, which are being cleaned up the same way. Screens that still go through views.ViewFinder are being moved over to ViewBindings.

Nothing else changes. The lookup order, the `id` bookkeeping, the null checks and the ConstraintLayout cast on the root view stay the same, because `view` is a plain View. The root cast is still needed and should stay. Because a wrong type would still fail at run time through the generic return, behaviour is identical. A test only needs to confirm that the binding still builds with all four views, and that a missing view is still reported by its id.